The language list in LanguageListTranslator offers Haitian ("ht") as a translation choice, but it should no longer be offered. Users who pick it are likely to get failed or bad translations. Haitian should be dropped from the selectable languages, and every other language should stay as it is.

LanguageListTranslator fills its languages collection with LanguageVO entries. Each entry pairs an English name, a StringResources label and a language code. Haitian is registered with StringResources.language_Haitian and code "ht", between Malay and Maltese. The fix is to stop registering that entry, so the list no longer exposes Haitian at all. I keep the order of the other entries unchanged, since any UI that shows this list in insertion order will then look the same apart from the missing row.

I'm not deleting StringResources.language_Haitian itself, because other code may still reference it; that needs a look. I also need to check whether anything looks up "ht" by code, such as saved user preferences or a default. A stored selection of "ht" might otherwise resolve to nothing, so that case needs a fallback. A test should assert that no LanguageVO with code "ht" appears. It should also check that neighbours like "ms" and "mt" are still present.